The search-tag code does not build. Several classes refer to the first-, second- and third-level search tag types through imports and names that resolve to no class in the project, and the tag entity's own list is declared with one of them. I want the tag hierarchy defined as real types the compiler can find and every caller updated, so the tag-icon map, tag popup, tag section and filter view compile and behave as before.

In this utility, the loop over the facet "1000022" collects a map from each third-level tag's tagName to its tagIcon. It walks tagList, then tag2List, then tag3List, skipping null entries and empty lists. The trouble is the types it names: SearchTagEntity$SearchTag, $SearchTag2 and $SearchTag3 are imported as if they were top-level classes, but nothing in the project declares them, so the imports fail. The unclear dollar form also appears in SearchTagEntity's tagList field and its parsing code. My fix is to declare SearchTag, SearchTag2 and SearchTag3 as public static nested classes inside SearchTagEntity, each Serializable and holding the owning entity. Callers then refer to them as SearchTagEntity.SearchTag and so on, which only needs the existing SearchTagEntity import. I could instead create separate top-level classes with a dollar in the name, but that is confusing and would clash with how nested classes are compiled.

SearchTagPopup, TagSectionView and FilterView need the same change to their imports and loop variables, and other callers probably still need a look. The loop bodies stay unchanged. tag2List stays null when "childFacets" is missing, and tag3List probably stays null when "tags" is missing. The existing null checks already handle both. A test should parse sample JSON and check that the icon map is filled only from facet "1000022", and that facets without child lists cause no errors.